The autoclicker panel and several other screens type their sprite batch parameters as com.badlogic.gdx.graphics.g2d.k_2, and they set the draw colour through two methods named H and G. The names are unclear, so the drawing code is hard to read and does not match the libGDX SpriteBatch API that the rest of the code is written around. The panel and the related screens should take a SpriteBatch and call its setColor methods. Rendering should stay exactly as it is, with the same tints, the same alpha, and white restored after each tinted draw.

In AutoclickerPanel, every drawing entry point takes its batch as the fully qualified com.badlogic.gdx.graphics.g2d.k_2. That covers drawBorderedRect, fillRect, drawCard, drawUpgrades and the top-level draw. The tinting is done with batch.H(someColor) before an image draw and batch.H(Color.WHITE) after it. The one other call is batch.G(0f, 0f, 0f, 0.45f), which sets the dim overlay colour before the full-screen pixel image is stretched behind the panel. Judging by how they are used, H is the Color overload of setColor and G is the four-float overload. Both name and type are unclear, and they hide what the code is plainly doing.

My fix is to change the parameter type to com.badlogic.gdx.graphics.g2d.SpriteBatch in each signature, replace each H call with setColor(Color) and replace the G call with setColor(r, g, b, a). I am not adding a wrapper or a local alias for the odd type. A wrapper would keep the cryptic type alive, and the code already calls ImageManager.getImage(...).draw(batch, ...) and UiDraw helpers as though the argument were an ordinary sprite batch. Renaming at the type level is the smallest change that makes the signatures honest.

This file uses the fully qualified name, so it needs no new import. The same switch has to happen in every file that passes the batch along, or the calls will stop type-checking. CourseView, CountrySelectScreen and LandIntegrationScreen have static helpers and drawContent overrides that take the batch, and they need the same parameter change and the same H to setColor swap. Each of those files needs its imports checked. In CourseView, for example, the k_2 import goes away, and I need to confirm that SpriteBatch resolves there. The UiDraw drawing methods, ImageManager's draw and drawAtSize, and the Panel or SubPanel drawContent base signatures probably also declare the old type. Those still need a look, and they must change together so overrides keep matching.

The behaviour has to stay identical. fillRect still skips drawing when rw or rh is zero or negative. It still multiplies the colour's alpha by alphaFactor into drawColor, sets that colour, draws the pixel image and then resets the colour to white. The icon draws in drawUpgrades keep their tint-draw-reset-to-white sequence. That covers the gold icon, the second price icon chosen between monetizationIcon and paymentsIcon, the type symbol and the arrowForward separator. The overlay in draw keeps the 0.45 black before the panel is drawn. If any reset to white were lost, later draws would pick up a stale tint, so I keep every reset in place. In CourseView a comment still refers to the batch.H calls in drawCapsule. I should reword it to say setColor so the comment does not name a method that no longer appears there.

Edge cases are few because no logic moves. I need to confirm that SpriteBatch.setColor(Color) copies the colour and does not hold on to the reference. drawColor is a reused field that gets mutated right after each draw, so a kept reference would corrupt the tint. The standard setColor copies the value, which matches how the code already reuses drawColor.

For tests, a compile across all the affected screens is the main check. Beyond that, a rendering test with a recording batch should pin down a few things. fillRect with a zero width issues no draw. fillRect with alphaFactor 0.5 on a colour of alpha 0.8 sets alpha 0.4. Each tinted icon draw is followed by a reset to white. The overlay in draw sets black at 0.45 alpha before the pixel image is drawn.